The JoinTeam method names its coordinates backwards. The first triple is the red team's spawn and the second is the blue team's, but the parameters are named xa/ya/za (azul, blue) and xr/yr/zr (rojo, red). Code and comments currently have to warn readers that the names mean the opposite, which invites mistakes whenever someone edits or calls the method. The names should match their meaning in every copy of JoinTeam. Which spawn each team's joiners are sent to must not change, and existing callers must keep working as they are.

Right now JoinTeam takes the player, then xa, ya, za, then xr, yr, zr, and in two copies an arena name. Every red branch uses the first triple: the ones that put the player into managerRojo or rojo, send the RedTeam message and, here, set a red wool helmet. Those branches teleport the player there and set the world spawn there. The blue branches use the second triple. So the behaviour is consistent, but in this project "a" stands for azul and "r" for rojo, which makes the names say the opposite of what they do. A comment in the branching code admits that xa, ya, za is really the red spawn, and a javadoc in another copy says "whatever the parameter names say".

I could fix this in two ways. I could keep the names and swap the triples inside the body, but that moves red players to the blue spawn unless every caller also reorders its arguments. That turns a naming cleanup into a behaviour change spread across call sites. The other way is to rename the parameters, so the first triple becomes xr, yr, zr and the second becomes xa, ya, za, and then update each use in the body to the new names. Java passes these arguments by position, so callers stay correct without edits and the spawns stay where they are. I'll take the rename.

The body must be edited thoroughly. Each team has two kinds of branch: the one taken when counts are unequal and the random tie-break taken when they are equal. Each branch has both a teleport and a setSpawnLocation call, and in the blue tie-break branch those two calls appear in the reverse order. If I miss one of them, that branch silently sends players to the wrong spawn. Once the names are right, the warning comment serves no purpose and should go. The javadoc needs its "whatever the parameter names say" clause removed, but it should keep saying that the first triple is red and the second is blue. The other copies of JoinTeam need the same rename: the one that uses jA1/jR1 and the one built on the rojo/azul lists. After the rename all three should read the same way. I'll also glance at callers to confirm they pass the red coordinates first, which is probably already the case since current behaviour is described as correct.

I am not changing the team-choice logic itself. The comparisons between teamRCount and teamACount, the already-joined check and the world-wide spawn side effect stay as they are.

A test should call JoinTeam with two clearly different triples and force each branch: red smaller, counts equal with each random outcome, red larger. It should assert that red joiners land on the first triple, that blue joiners land on the second, and that the world spawn is set to that same point. Since this is a pure rename, those results should match the current behaviour exactly.